The change-voice screen's view model exposes its two option lists and the recording length under names that no longer match what the rest of the screen expects. The new list click handlers for voice and environment sound, and the fragment, refer to the lists as the sound list and the background-sound list, and to the length as the record duration. The old names leave the screen out of step and break the build. The view model's public names should match these callers so the voice-change screen compiles and works again.

The view model builds two lists of SpecialBean from string arrays. acousticItems comes from acoustic_arrs, where entry 0 is the preselected "none" item and each later entry i takes acousticType[i-1]. backdropItems comes from backdrop_arrs and maps to backdropType in the same way. It also reads recordTime and recordPath from the bundle, and a missing extra falls back to 0 or an empty string. The new click listeners, AdapterSoundListener and AdapterBgsListener, call page.viewModel.soundList and page.viewModel.bgSoundList. The shared convert helper reads viewModel.recordPath. So the view model has to publish those names.

I could add aliases that keep the old properties alongside the new ones. That would leave two names for the same list and invite confusion, so I will rename them outright: acousticItems becomes soundList, backdropItems becomes bgSoundList, and recordTime becomes recordDuration. recordPath already matches and stays as it is. The construction logic, the bundle keys such as intent_record_audio_time, and the index-0 selection rule all stay exactly the same. The only risk is the bounds note: more string entries than the type list size plus one would throw. That behaviour is unchanged.

Every other reader of the old names needs updating as well. That probably includes the fragment's adapter setup and the time display that uses the duration, and possibly the layout bindings, which I still need to check. A test should build the view model with a bundle, then check that soundList and bgSoundList each have the array's size with only index 0 selected, and that recordDuration and recordPath reflect the extras or default to 0 and "".